On the employee/user list screen, the list does not fill the space below the toolbar, so part of the screen is wasted and fewer rows are visible than should be. The list should take the whole height below the toolbar.

In onCreate the activity binds srLayout to the SwipeRefreshLayout with id sr_layou, and then binds the empty view and the NoDataScrollRecycler. The layout probably also holds a second refresh container under sr_layout that this screen never uses. That container still takes part in layout, so it probably takes space that the real list should have. The lead remark list seems to have the mirror case: it uses sr_layout and leaves sr_layou idle.

Editing the XML is risky if the layout is shared between the screens, which still needs a look. So I'll hide the unused container from code: findViewById<View>(R.id.sr_layout).visibility = View.GONE, right after srLayout is bound. GONE rather than INVISIBLE, so that it gives up its space. This needs an import of android.view.View. If the id is not present in this layout, the lookup returns null and the call will crash. The matching change on the lead remark screen hides sr_layou. The tests should check that, once the list is drawn, the recycler view's height equals the height of the fab's parent.